GsonExtensionsKt carries two extra forwarding methods that only pass through to the real default-argument bridges. One is the four-argument toJson overload and the other is the misnamed toStringList$default. I want these pass-throughs removed so callers use the real bridges directly, which leaves one clear name per helper.

In StatusProviderImpl, handlePimStatusRequest logs the start-trip request and the result by calling GsonExtensionsKt.toJson(obj, null, 1, null). That four-argument toJson does nothing except forward to toJson$default. Its list counterpart, toStringList$default, likewise just forwards to toJsonList$default, and its name is misleading. I could keep these shims and leave the call sites alone. But they only add a second name for the same behaviour, and toStringList$default suggests a different function. Calling toJson$default directly with the same arguments (null gson, mask 1, null) gives the same result. The mask makes the null gson take its declared default.

Removing the shims breaks every caller. RouterRequestHandler and ExecutorStorageImpl have the same toJson logging pattern, and DbInfoInteractor uses toStringList$default for its lists, so all of them need updating too. I should still search the project for any other callers of either shim. A test should check that the logged request and response JSON is unchanged.